The compatibility bridge class in de.calsator.neofab is called Bruecke2. That "2" suffix is leftover noise. The bridge should go by the plain name Bruecke everywhere: the client trail-reading code, the other mod code that calls it, and the bridge's own documentation. This keeps the shared helper's name clean and consistent across the projects that depend on it.

ClientTrailReading imports de.calsator.neofab.Bruecke2 and calls Bruecke2.connection(event) in its player-clone check. That check compares the event's connection with minecraft.getConnection().getConnection() before it resets PROJECTION and rebinds player. The call and the logic around it are fine; only the class name is unwanted. I am renaming the reference, not adding a forwarding alias. Keeping an alias would leave two names for one helper, and the other files are moving off Bruecke2 at the same time, including NeoFab's OPEN_MENU_WITH_DATA hookup and the pathweaver serializer.

The condition stays exactly as it is: same operands, same order, identity comparison on the connection. Every caller has to switch in the same step, or the build breaks. That covers StationMenu, the tooltips, the recipes and MeasuredBreathService. Method names such as hasChannel2 stay as they are. A compile of the whole workspace is the real check. Beyond that, a client clone or respawn should still rebind player when the connections match.